The video screen in PlayerActivity still shows only a black frame because no player is wired in. We want the real player to draw and play the video there. The player needs to read its playback options from the settings, such as decode mode, render view, audio output and pixel format. Separately, the vote confirmation dialog in GiftAnimation needs a setting that remembers "don't ask again".

Today Settings only offers getEncodeType, which reads the encode-type preference with a default of 0. The player that now goes into the VideoFragment frame (MPProvider) speaks in terms of a player type, which is the decode mode from the settings. So getPlayerType just returns getEncodeType rather than adding a second key. The setter writes to that same key, so the two can never disagree. The player probably also asks about TextureView versus SurfaceView, MediaCodec auto-rotate, OpenSL ES output and a pixel format. Those four keys have no resource strings yet, so I use literal keys with conservative defaults: false for the flags and an empty string for the default pixel format. That way the current behaviour doesn't change for anyone.

GiftAnimation now calls isVoteConfirmEnabled and disableVoteConfirm. I need to check whether an older isVoteConfirmNeeded exists anywhere else that has to go. Confirmation defaults to true and is switched off with apply(). A test should check the defaults on fresh preferences. It should also check that setPlayerType round-trips through getEncodeType, and that isVoteConfirmEnabled returns false after disableVoteConfirm.